The upload mapping code and its neighbours still use opaque single-letter types (`ys.e`, `ys.f`) and unclear network aliases instead of standard kotlinx coroutines Flow and FlowCollector. That makes the code hard to read and fragile to build against. Callers should see the standard coroutine flow types.

OssImageFlowMap currently implements `e<OssImageModel>`, takes an `e<String>` upstream and overrides `collect(collector: f<OssImageModel>)`. The shape is exactly a Flow and a FlowCollector: collect wraps the downstream collector in an OssImageFlowMapCollector and hands that to upstream.collect. So the fix is to swap the imports to `kotlinx.coroutines.flow.Flow` and `FlowCollector` and retype the upstream parameter, the supertype and the collect signature. Wrapping the old types in adapters would keep the unclear names alive, so I won't do that. The captured id, width, height and manager stay as they are.

This class compiles only if its collaborators move together. OssImageFlowMapCollector must implement `FlowCollector<String>` and hold a `FlowCollector<OssImageModel>`. The same swap is needed for HttpRequestManager return types, NetServiceCreator.requestAsFlow (now `flow(...).flowOn(Dispatchers.IO)`), the circle emit extension and the host-info logger lambda. Any other importer of `ys.e`/`ys.f` still needs a look. A test should collect a flow of strings through OssImageFlowMap and check that each emits one model with the fixed id, width and height.